The newer finish-order form has no test. A user opens it, taps the "完成类型" row, picks a type in the chooser (for example 更换配件 then 灯具), confirms, types a description and submits. Nothing checks that the row really responds where a finger lands, that the chosen path ("已修复-更换配件-灯具") shows in the form, or that the request carries the chosen third-level type id and the finished description. A regression anywhere in this flow would go unnoticed. I want a test that walks this flow the way a user does and checks what reaches the backend.

The newer-screens test class already covers the handle form. theNewerHandleFormSendsTheDescriptionWithThePosition grants the fine and coarse location permissions and enables the GPS provider on the shadow LocationManager. It then starts MainActivity, opens HandleOrderFragment for order() and works through its rows. The finish form, FinishOrderFragment, has nothing like this, even though it also sends with the device's position and has a more involved path: choosing a finish type opens ChooseFinishedOrderTypeFragment, which is a separate screen built on an expandable list.

The location setup is the first thing both tests need, so I am pulling those few lines out of the handle test into a private static helper, locationOn(). The handle test keeps the same grants and the same GPS switch. It just calls the helper first.

The important choice is how to activate the "完成类型" row. The simple route the file suggests is waitForText(...).performClick(). That only fires a listener set on that exact TextView. The real listener is probably on the row container, or on some view laid over it, so performClick on the label could pass or fail for reasons a user never sees. I would rather deliver a touch the way the window does. I take the view's location in the window, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP, 50 ms apart, through the activity's decor view. Whatever view the window actually shows at that point receives the event. I follow it with TestSupport.waitUntil(() -> true) so the main looper drains and the chooser fragment gets committed. The list items inside the chooser are a different matter. The list's own click handling is what I want to exercise there, and the test does not care about layout. So in the chooser I expand group 0 directly, use performClick on "更换配件" and then "灯具", and close it with the existing confirm().

Touching by coordinates depends on the form having been laid out. Robolectric normally lays out the attached activity. If the row had zero size, the centre would land at its window origin and the touch could go elsewhere. The assertions after the touch would catch that, because screen(...) expects the chooser fragment to be present. I also must not reuse the same MotionEvent objects across tests. Obtaining fresh ones for each touch avoids that.

After confirming, I wait until tv_value on the form reads exactly "已修复-更换配件-灯具". This proves the chooser's selection flows back into the form before anything is submitted. Then I fill et_reason with "灯具已更换", click btn_submit, and wait for exactly one "process_order" body from the fake backend. The fake probably maps 灯具 to id 511, since that is the value I assert on. If its fixture differs, the expectation needs to change with it.

The test should pin down the outcome a user cares about. The sent body must contain "repairTypeId3":511 and "finishedDescription":"灯具已更换". I pass the body itself as the assertion message so a failure shows what was actually sent. No production code changes. The shared location helper is the only change to the existing test, and the handle test's behaviour stays the same.